The lucky wheel job in MoreServicesJobTest carries a check on the user's spin chances that proves little. It reads the chance count before the spin and only asserts afterwards that the count has not grown by two or more. That extra server read adds noise without pinning anything a user sees. The test should keep the checks that matter: the awards load, one award is won, the wheel stops on that award's slice, and the spin button stays visible. Also, the class comment should list rate app among its jobs, and the imports should be tidy.

In the lucky wheel test, I read `RewardsApi.chances(server, MSISDN)` into `chances` before tapping spin. After the award shows, I assert that the new count is less than `chances + 2`. That bound is loose. It passes whether a chance was spent, nothing changed, or one chance was added. It states no rule of the wheel. It only couples the test to how the fake server keeps its chance count. The checks that matter remain:
- the awards load and the wheel view is visible,
- exactly one request goes to `v2/app/spinner/get/new`,
- `RewardsApi.awardsWon` reaches one entry,
- the award text appears,
- `sliceUnderTheArrow` matches the award,
- the spin button is visible again.

So I drop both the `chances` local and the assertion that uses it, rather than tightening the bound. A tight equality would assert a chance policy I cannot confirm from the test's view. A user-visible effect of spending a chance would belong in its own test, and only if the screen shows it.

Once the assertion goes, `assertTrue` may have no other uses in this class. I still need to check that, because an unused static import would be left behind. `RewardsApi` stays in use through `awardsWon`.

The class Javadoc lists the jobs the class walks through but omits rate app. The class probably also covers rating the app, so I add it to the list and reflow the sentence. I leave the "Jobs 32 to 40" range as it is and should confirm it still counts right. The two `moneytransfer` imports sit between `invitefriends` entries, so I move them after the `invitefriends` group to keep the imports in order. No other behaviour changes; the test should still pass on the award and slice checks alone.